In the pass-item sections of the practical/pass home screen, each entry is shown only as a single line of title text, even when the item has a cover image. The list looks bare and is harder to scan than it should be. Each entry should show its image as a small rounded thumbnail to the left of the title, but only when the item's image URL passes the app's usual media-URL check. Items without a usable image should keep showing just the title, and tapping a row should still open the item.

Right now `PassItemSection` loops over `items`, and for each one it draws a single `Text` with `item.title`. That text fills the width, is clickable and calls `onItem(item)`, has 16.dp horizontal and 10.dp vertical padding, and is cut to one line with an ellipsis. Each item already has an `imageUrl`, but the section never reads it, so the only way to make the thumbnail appear is to change how the row is built.

I'm going to turn each entry into a `Row` with its contents centered vertically. The fill-width, clickable and padding modifiers move from the text to the row so the whole row stays tappable. I'll cut the vertical padding to 8.dp, because the thumbnail adds height. The title keeps its colour, font size, single line and ellipsis, and gets `Modifier.weight(1f)` so it takes the remaining space and still truncates next to the image. For the image I'll use Coil's `AsyncImage`, sized at 64.dp by 44.dp, clipped with a 6.dp `RoundedCornerShape` and set to `ContentScale.Crop`, with a 10.dp spacer before the title. The title is also the content description. That means adding imports for `size`, `width`, `clip`, `ContentScale`, `AsyncImage` and `verifiedMediaUrl`. `RoundedCornerShape` and `Spacer` are probably already imported from elsewhere in the file, but I still need to check that.

I won't pass `item.imageUrl` straight to the loader. I'll run it through `verifiedMediaUrl(item.imageUrl, listOf(mediaBaseUrl))` and render the image and spacer only when that returns a value. That matches how other media in the app is probably handled, and it covers null, blank or unaccepted URLs by falling back to the plain title row with no empty gap. I need to confirm that `mediaBaseUrl` is reachable inside `PassItemSection`. If it is not a parameter or an accessible value yet, it has to be passed in from the caller.

Coil also needs to be a dependency of this module, which I should check in the build setup. A test should pin down three things: an item with an accepted image URL shows the image with the title as its content description, an item whose URL is rejected shows only the title, and clicking anywhere on the row, image included, still calls `onItem` with that item. A long title should still end in an ellipsis instead of pushing the thumbnail out.